On the logistics order detail screen, the WeChat pay callback takes an untyped reply, so the pay fields are not read as the usual response envelope with a string map. A numeric field such as the timestamp may not reach the pay request as text. Logistics payment should read its reply the same way regular order payment does. The cancel callback's reply typing should also be brought in line.

In LogisticsOrderDetailsActivity, the tv_pay handler passes a DialogCallback<Any> to ApiService.logistics_order_pay_wx. The response converter probably builds the parsed object from the callback's generic type. With Any, nothing says the body is an LzyResponse envelope holding a map of WeChat PayReq fields, so the handler has to dig values out of an untyped object. A numeric timestamp would most likely arrive as a number, not a string. Regular order payment is moving to LzyResponse<Map<String, String>>, and its updated comment says a numeric field such as the timestamp then arrives as its text. I plan to use that same type here, so the existing onSuccess reading code gets a typed data map. Parsing as Map<String, Any> and then casting would leave the numeric-timestamp problem unsolved.

For tv_cancel, the type LzyResponse<Any?>? is oddly nullable. I am changing it to LzyResponse<Any> to match the non-null style of the other callbacks. Its success path still just calls getData(). The parameter types of the ApiService methods still need a look to confirm they accept these callbacks. A test should check that a pay reply with a numeric timestamp fills PayReq.timeStamp with its text, and that a successful cancel still reloads the order.